On the code verification screen, typing a digit into a later box before an earlier one loses that digit. The code never counts as complete, so the user is stuck. Each digit should keep its box's position whatever order the boxes are filled in.

The recovery code lives in codeBuffer on RecoverPasswordViewModel, which CodeVerificationViewModel probably inherits. It is built as StringBuffer(4), but that only sets capacity: the buffer starts empty. Each box's watcher replaces the character at its own index, so a box past the current length asks for an out-of-range replace. The catch swallows the error and leaves the buffer and button state unchanged. As a result the digit simply vanishes. I could pad the buffer on demand inside the watcher, but it is simpler to start it as four blanks. That already matches the convention where a cleared box writes a space instead of deleting. The buffer then always holds four characters and every replace stays in range, so the comment above the try should say that instead of describing the swallowed error.

The test should fill the boxes out of order, with the fourth first, then the first, third and second. Each box types its own digit. It should then check that the buffer reads "1234" and that isCodeComplete reports true, which shows no digit was dropped.